Tapping the plus or minus button on a cart row can crash the app. This happens when the row is being removed or the list is updating, because the click then has no valid position. Taps that arrive while the row has no position should be ignored, and the same applies to the other list click and long-press handlers.

In the cart list, the iv_add and iv_minus listeners are attached once per holder in onHolderCreated. They look up the item through cartBeans.get(holder.getAdapterPosition()) when the click happens, so recycled rows act on the goods they currently show. The weak spot is timing. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) after the item is removed or while a data change is still pending layout. If a fast double tap lands after the minus button empties a row, or during a refresh, indexing with -1 throws. I'll return early in both listeners when the position is NO_POSITION.

Catching the exception would be the wrong fix, and so would capturing the position at bind time. Capturing it again would bring back the stale-row problem that the click-time lookup exists to avoid. The same pattern exists in the other list screens, so each of those gets the guard too. Long-click handlers return false so the event isn't consumed. The later holder.getAdapterPosition() calls in the cart handlers probably still need a look. A test should tap minus on a row that was just removed and check that nothing crashes and the cart is left unchanged.